The subscription plan screens and several other feature view models no longer build against the current base view model, the subscription model and the service APIs. Those APIs have renamed helpers, properties and parameters, and a plan and an active subscription's plan are now non-null. I want the subscription plan list and plan-details logic, plus the keys, session-history and bills screens, updated to the current API without changing behaviour: the active subscription appears first, followed by the other plans with no duplicate.

Today SubscriptionPlansViewModel wires its LiveData to the billing service with an infix bindTo. PlanListMerger builds SubscriptionItem entries and compares plan ids through nullable chains such as it.plan?.id and activeSubscription.plan?.id. The sibling view models use bindFlow. The keys screen also imports inject from m.b.b instead of Koin. The cause is that the shared APIs have moved: one flow-binding helper on BaseViewModel, a plan item type with a non-null subscriptionPlan, an ActivatedSubscription whose plan is non-null, flows exposed as properties (keysFlow, recentSessionsFlow), and renames such as getChargingStationsByIds, formatException and the work/onRetry parameters of launchRetriableIo.

I am keeping every call site as a direct port rather than adding compatibility shims for bindTo or bindFlow. One binding helper is easier to follow than several aliases. Now that the plan is non-null, the id comparisons can drop the safe calls. I am leaving the existing activeSubscription?.plan == null guard alone. It still lets a null active subscription keep every plan, and the merge order stays as it is: the active item first, then the filtered available list, which is empty when the plans are null. SubscriptionPlanDetailsViewModel needs the same item rename in selectedPlan and onUpgradeClick, and the same safe-call drop in currentPlanPredicate. In the keys view model I switch hasKeys to postValue, probably because onLoadInitialRetriableData may not run on the main thread.

A test should check that the active plan is listed once, at the top, and that a null active subscription shows every available plan. It should also check that plan details resolve an id and report a not-found failure for an unknown one. ChargingKeysTest already drives the keys list through the new keysFlow binding.